The client mishandles several things, and the tests don't catch them. The location "age" sent with each event is wrong, because a fix's time is in milliseconds but is compared against our clock in seconds. An HTTP error status from the collector is treated as a delivered event, so the event is lost instead of retried. The test harness and example set fix times in seconds to match the bug. I want correct ages, refused events kept and retried until the collector accepts them, and tests that pin both down.

Today the location block computes age as getSystemTime() minus location.getTime(), only when the system time is larger. getSystemTime() is in seconds, but Android's Location.getTime() is in milliseconds. So a real fix always looks like it is in the future, and age stays 0. RSUnitTests and Example worked around this by calling setTime in seconds. The send path calls trackingEventSuccess with whatever entity comes back, without checking the status line. A 500 or any refusal therefore counts as delivered. I'll divide the fix time by 1000 before comparing, and only treat a 2xx as success, sending everything else through trackingEventError(logObject, true) so it joins the same retry path as a failed connection. That is better than checking the response body, because refusals may have no body we understand.

The fixtures have to switch to real milliseconds. In the client test the fix is set 1000 s in the past, and the assertion expects an age of 1000 with a tolerance of 2 to cover clock drift during the run. I also extend the offline-caching test so the collector refuses the next request and the event still arrives later. I rename that test, because it now covers refused events as well as failed ones.

The harness test should count how many of its six events carry a location. One RSUnitTests case no longer attaches a location, and the count should come out to 3. That check depends on which harness cases actually attach one, so I need to confirm the count against RSUnitTests.